The commodity detail screen has several small faults. H5 commodity details can display garbled or cut-off text. Order amounts and unit prices sent in cents sometimes come out one cent low. The screen can crash when the first commodity has no name. Annual card users whose expiry date cannot be converted see no "可直接创建直播相册" line, and part of the date is coloured instead. Cloud storage commodities already covered by the user's expansion are not marked when the storage status arrives after the commodity list. All of these should behave correctly whatever the data or the response order.

These are separate faults in one activity, so I am fixing each where it sits and not restructuring anything. The H5 detail is loaded with webView.loadData using "text/html" and "UTF-8". With that call the data string is probably read as URL-encoded content. A '#' or '%' in the merchant HTML can then cut off or corrupt the page, and Chinese text can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string literally and honours the encoding. The DEFAULT_HTML fallback for empty goodsH5 stays as it is.

For the cents values, the amount is multiply(price, count) times 100 and then cast to int. The time-slot unit price is price times 100, also cast. A cast truncates, so a double product that lands just under a whole number, such as ...98.9999, loses a cent. Wrapping both in Math.round and casting the long result to int fixes this. Doing it in both places keeps the amount and the unit price on the same scale, which the existing comment asks for. The 150.0 × 2 → 30000 example in the comment still holds, and I am updating the wording from "truncated" to "rounded". A test should check a price like 19.99 with a count of 1 and of 3 and expect 1999 and 5997.

The timeout fee check calls getGoodsName().contains("超时费") on the first commodity with no null guard. A null name is enough to crash the screen. I am adding a null check first, so that a nameless commodity just leaves goodsId and goodsPrice as empty strings, like any other non-matching name.

The annual card hint puts "\n可直接创建直播相册" inside the second branch of the ternary. When transformResult is empty, the raw expiry date is shown with no suffix. The span over the last 6 characters then colours the end of the date. Moving the closing parenthesis so the suffix is always appended fixes both problems at once. The span logic stays the same, and only the comment needs to change. A test should cover a 19-character expiry date that fails conversion and assert that the text ends with the suffix and that the coloured range covers it.

The cloud storage marking only runs in the commodity-list handler, and only if mCloudInfo is already set. Both requests are fired together in initCommodityCommonInfo. If the list wins the race, nothing ever gets status 1. I am adding a helper that the storage-status handler calls after showing tvCloudStorageHint. It bails out if mCloudInfo or its expand records are null, or if there is no type "2" record or the last one has no capacity. Like the existing inline loop, it keeps the last type "2" record's capacity. Then, for each item in mCloudCommodityList, it compares the capacity against num × 1024 for "gb" units and num × 1024 × 1024 for "tb", case-insensitively, and sets status 1 when the capacity is enough. This could have been folded into a shared routine used by both handlers. I am keeping the existing inline loop untouched to limit the change, and only adjusting its comment to say that marking also happens later. If the list has not arrived yet, the helper loops over an empty list, which is harmless.

Edge cases still need a look. Integer.parseInt will throw on a capacity that is not numeric, as the inline code probably already risks. I also need to check whether the list adapter is notified after the helper changes statuses, since the UI may not refresh on its own. A test should deliver the list first and the storage status second, and assert that the covered items end up with status 1.